The house-list tests stop at the list. They check that the home menu's list loads, filters and sorts, but never tap a row, so a broken link from a list row to the house page would pass unnoticed. The home tab's 合租 menu has no test of its own. We want the tests to show two things. First, tapping a house in the second-hand list opens that house's page with the right case id. Second, the 合租 menu lists the shared-rent houses, and tapping one opens a page that loads the house and shows its building name. The aim is to walk the same path users do.

The HouseListActivityTest class covers job 1 and job 5. Today the sort test stops once the list has re-sorted: the second-hand list request carries sort "2", the adapter has two rows, and the first row's total price is "135". Nothing checks what a row tap does. Nothing reaches the 合租 entry from the home tab either, so the caseType that menu sends and the house page it leads to go untested. Other test classes are moving the same way. Their map pop-up, community list, collection and new-house tests now start from a real tap instead of building the target intent by hand.

For the sort test, I can tap row 0 with TestBackEnd.tapRow on activity.listView. Then I read the next started activity and check its HouseDetailsActivity.INTENT_PARAM_CASE_ID extra. That row is the one whose total price I just checked as "135", and I expect its id to be "1001". The fake server's data probably pairs that id with that row, but I should confirm it.

For 合租, I build HomeFragment.newInstance() inside an EmptyPageActivity host. I find the GridView girdview_service and click the item whose IndexBean name is "合租". I use that item's real position instead of hard-coding one, because the menu order may come from data. The host then asks to start an intent. I set its class to HouseListActivity explicitly, since the menu may route through an action rather than a component, and start the list with it. I wait for two rows, then check that the second-hand list request carried caseType "3".

Then I tap the first row, build HouseDetailsActivity from the started intent, and wait until mHouseDetails is set. I check that mTvBuildName reads "金融城合租 主卧独卫". This assumes the fake back end serves that shared-rent house for caseType "3", so its data may need an entry added. I also reword the class comment to say that houses open from the list, including 合租's. One point needs care: the caseType check uses the server's lastReceived request, so I have to make sure it reflects the 合租 query and not an earlier one.